In the "all e-books" view, choosing a sort (for example by author, ascending) gives no sort on the page itself: the sort link carries no script, so the list probably only reorders after a round trip to the app. The page should reorder the list at once from its own item titles, while the app still records the chosen criterion and order so they persist.

Today the sort links in the navigation presentation are plain anchors such as userProperty?propertyType=sort&navigationType=all&criteria=author&order=asc. Following one stores the setting, which the test checks through ILPSettingsHelper's getPortalV2AllEBooksSortCriteria and getPortalV2AllEBooksSortOrder. Nothing on the link lets the page reorder the items itself. I want each link to keep its href, so the app still learns and keeps the order, and to gain an onclick that calls ILP_SortItems with the criterion and order, here 'author' and 'asc'. I prefer this to dropping the href and sorting only in the page, because the saved order would then be lost on the next load.

The page script needs a reliable hook to read each item's title. So the h3 inside each pCoverItem gets the class pjs-title rather than the script relying on the bare tag. This changes the markup, so every test that matches a literal "<h3>Sample Course</h3>" must change too. That includes the catalogue tests, after a refresh ("Sample Course, revised") and after a mandant selection. In this test the regex should pin down both the classed title and that the author/asc link carries exactly that onclick next to its href. The existing assertions still check that following the link stores PORTAL_SORT_CRITERIA_AUTHOR and PORTAL_SORT_ORDER_ASC.